The existing SDK test class is the only place that knows how to build an SDK, fetch a token by room code, join a room and fake a front camera, and those helpers are locked inside it. We want a second live test class that joins a host and a viewer to the same room. It should exercise room features like chat, role change, polls, recording and HLS without copying that setup code.

HMSSDKTest already has small static helpers. sdk() builds an HMSSDK on the Robolectric application. token() awaits onTokenSuccess from getAuthTokenByRoomCode. join() joins with a name and awaits onJoin, then returns the recording update listener. frontCamera() registers a front-facing Camera2 characteristic with a 720p format. All four are private, so a new room-level test class in the same package cannot reach them. The Rec recorder type is also needed, and it probably needs a look to confirm it is visible at package level.

I could copy the helpers into the new class or move them into a shared utility. Copying would let the two versions drift apart. A move would churn the existing test for little gain. Dropping private to package-private is the smallest step. It keeps the helpers where they already work and lets the new class import them statically, without making them public API. Behaviour does not change, so the existing tests should pass untouched. The new class then pins down that a host and a viewer joined through join() see each other's calls arrive on their listeners.